The payment-result subscriber in ActivityPendingPaymentActivity switches on bare numbers like 3019, 3020, 3026 and 3021. Nobody reading it can tell what each event means without digging elsewhere. The codes should read by name, matching the other payment screens, so mistakes are easier to spot.

The onMessageEvent handler groups three codes (3019, 3020, 3026) that each carry an LwlPayReturnBean as the first object. It casts that object, toasts its message and calls getState. A fourth code, 3021, just calls dismissDialog. The same literals are repeated across several payment activities and LwlPayDialog, so a typo in any of them would silently route an event to the wrong branch. I'm switching these to the named constants on MessageEvent: WX_PAY_RETURN_INFO, ALI_PAY_RETURN_INFO, UNIONPAY_RETURN_INFO and PAY_START_UP. Other screens use those names the same way, so every subscriber agrees.

For this to stay a pure rename, the constants must equal the old numbers. They also have to be compile-time int constants to be legal case labels, and I still need to check that in MessageEvent. Behaviour is otherwise unchanged, including the ClassCastException if a different object type arrives. A quick check is to post each code and confirm the toast still appears and the dialog still closes.